Every Robolectric test class that needs the stub API server repeats the same companion object with a @BeforeClass hook that touches AppStart.server, and some also keep their own server reference. The copies have drifted into slightly different forms. One shared way for test classes to get the running server is wanted, so new tests do not copy the setup again.

Today HomeTabTest keeps a lateinit ApiServer in its companion and fills it from AppStart.server in a @JvmStatic @BeforeClass method. WaitFreePageTest does the same. FacebookSignInTest and MainScreenTestBase expose a getter instead, and LauncherShortcutTest, ReadActivityTest, ReaderJobsTest, SvipChapterTest, HistoryTabTest and AttributionHeadersTest only touch AppStart.server to start it. I plan one abstract ServerTest base in com.dratedor.oversea.comic that owns the @BeforeClass start and a server accessor. Each class then extends it and drops its companion hook and the BeforeClass and ApiServer imports. JUnit 4 runs a superclass's @BeforeClass before the subclass's tests, so the order stays as it is now. MainScreenTestBase extends the base too, so its subclasses pick it up through that.

HomeTabTest has to keep its companion, because find and views live there and other tests import HomeTabTest.Companion.views. Only the server part comes out. The test bodies that still say server probably resolve to the base's member now, and each one needs a look. I am not adding new tests. The existing suites running unchanged, each class starting the server once, is the check.